Turning push notifications off in settings does not last: after the app restarts, push comes back on and the switch shows it as on. A guest's app start should also never leave push stored as off. The user's choice in settings should be the only thing that decides this, and it should hold across restarts.

The complaint points at startup. It probably writes the push state on its own, either storing "off" while nobody is signed in or resetting it on the next launch. Either way, the settings switch under R.id.pushSc ends up disagreeing with what the user picked. I still need to check where the launch path touches JPush and the stored flag that JPushInternalReceiver.isPushDisabled reports. The fix I want is for startup to only apply a stored choice, never to create one. A guest start then leaves the flag unset, and a signed-in user's "off" is reapplied instead of overwritten. I'd rather not just re-enable push on every start, because that is the very behaviour that loses the user's choice.

The test in MeScreensTest should run through the whole sequence. It launches once through StartScreensTest.launch() as a guest and asserts that push is not disabled. It then signs in, opens settings from the Me tab and taps pushSc. Next it launches again and checks two things: JPushInterface.isPushStopped is true, and the switch, reopened from settings, is unchecked. Checking both catches a state that is stored correctly but shown wrongly.